The fake microphone read used in tests returns early as soon as the reading thread is interrupted, but a real device read runs to completion. This hides bugs where a stopped record thread is still inside a read when recording restarts. The fake should take its full time even when interrupted, and the thread should still end up flagged as interrupted.

Right now the fake read fills the buffer with a ramp and then makes a single `Thread.sleep` of `Math.max(1, size / 48)` ms, roughly the time those samples take at 48 kHz. An interrupt throws out of that sleep at once, and the handler re-sets the flag. So when `StopMic` interrupts the record thread, the read ends almost immediately. The fake covers up the case where the old thread is still busy while a new `StartMic` starts a second one.

I'll compute a deadline from `System.nanoTime()` and loop on one-millisecond sleeps until that deadline passes. Any interrupt is noted, and the flag is restored once the loop exits. A single retry sleep would not be enough, because a loop survives repeated interrupts. Restoring the flag afterwards keeps any loop that checks interruption working. If the flag is already set, the first sleep throws straight away and clears it, and the later sleeps wait normally. It is still bounded by the deadline, which is acceptable in a test.

The test that pins this down restarts promptly and expects exactly one thread named "AndroidNativeSound-RecordThread". That only holds if `StopMic` joins the old thread after interrupting it.